When the home screen's connect animation finishes, the listener rebuilds the view model's coroutine work by hand: it reaches into a duration-job field, starts the upload and duration timers itself, and relies on names that no longer match the view model. The home screen should go through the view model's own operations instead. Status upload failures should still be logged rather than crash. `startVpn` should accept an ordinary FragmentActivity.

Right now `HomeViewModel.uploadConnectStatus` calls `viewModelScope.launch` with no handler. The only place that attaches `CoroutineErrorLogger` is the animation-end listener, which launches the upload body itself on the view model's scope. The listener also reads a `connectDurationJob` field and builds the duration-limit coroutine itself. The view model actually keeps that job in a private `timeoutJob`. `startVpn` takes a parameter of an unclear type `o_2`. I plan to have the listener call `limitConnectDuration()` and `uploadConnectStatus()` directly. That means the error logging has to move into `uploadConnectStatus` itself, launched with `CoroutineErrorLogger(CoroutineExceptionHandler)`. Otherwise, routing through the method would silently drop the handler.

The listener must still cancel an active previous job before starting a new one, so I am making `timeoutJob` public so Java can read it through `getTimeoutJob()`. I prefer this to copying the launch logic again. I still need to check that `limitConnectDuration` assigns the new job to `timeoutJob`. If it does not, the listener's cancel-before-replace check never sees the running job. The `maxConnectDuration > 0` guard and the fraction-exactly-1.0 check stay in the listener. Other callers of `startVpn` need to pass a FragmentActivity. A test should pin down three things: at fraction 1.0 with a positive duration, an active prior job is cancelled and replaced; earlier frames do nothing; and an exception in the upload is logged and does not crash.